On the bill complaint screen, tapping the start-time or leave-time row can crash the app when the server's start time is missing or cannot be parsed. Loading the time section can fail the same way when a date string is present but the parsed date is not. The screen should stay usable in these cases, with the picker opening at a sensible time instead of failing.

The start-row click handler passes startDate directly to calendar.setTime. The leave-row handler falls back to startDate when endDate is null, but never checks whether startDate is also null. Calendar.setTime on a null Date throws, so any case where the start time never parsed ends in a crash. In the time-section setup, startTimeParam and endTimeParam are built only after checking that the raw strings sDate and lDate are non-empty. That guard can pass while startDate or endDate is null, probably because the parse failed, and formatDate then gets a null date.

I add the null checks at each place the Date is used rather than changing how the dates are parsed. The picker falls back to the current time: for the start row it uses startDate or now, and for the leave row it uses endDate, then startDate, then now. The param assignments also require the parsed date to be non-null, so an unparseable date leaves the param unset instead of crashing. Tests should check that tapping either row with null dates opens the picker near the current time. They should also check that a non-empty but unparseable sDate or lDate leaves the matching param unassigned.